In the load screen (SGE1010), removing a document from a load with F7 does not put it back among the "Documentos aguardando carga". The document should reappear there with its number and no vehicle assigned, so it can be picked for another load. Otherwise it is effectively lost from the planning view.

When a user selects a row in sprDocumentos on SGE1010 and presses F7, the document leaves the current load and the grid loses that row. What happens to the document afterwards probably needs fixing. It likely keeps its vehicle link, or the grid sprDocsAguardandoCarga never reloads, so the document does not appear as waiting. I still need to check the F7 handler and whatever query fills the waiting grid, and make sure it clears the vehicle, persists, and refreshes that grid. Clearing the row in the load grid alone is not enough.

The test should pin down the behavior the user sees. It opens load 70201 through controleGa10num and waits for its two documents. It picks the row whose "Número" is 32901 and does not assume an order. It presses F7 and waits for one row to remain. It checks that no error dialog appeared. Finally it waits until sprDocsAguardandoCarga has a row with number 32901 and a null "Veículo". The waits matter because the refresh is probably asynchronous.